HSM_SM2PubKeyEncryptData currently accepts input data that is not valid hexadecimal, such as "12G4". It should reject such input up front with an InputDataException whose message starts with "data 为非法16进制字符串", the same way other HSM APIs already validate their hex fields. That way callers get a clear error instead of a confusing failure later on.

Other service methods already reject bad hex in their inputs. HSM_GenMAC, for example, throws InputDataException with "macData 为非法16进制字符串" for non-hex macData. HSM_SM2PubKeyEncryptData apparently does not check its data argument the same way, so a value like "12G4" gets past validation. It then probably fails later in conversion or on the device, with a less useful error. I'll add the same hex check on data in the implementation, using whatever helper the macData check uses, so the message format stays consistent and starts with the field name "data".

The check has to run before any connection is taken from the pool. The test ends by asserting that links equals standIn.connections(), so rejected calls must not leak or use up a connection. In the test I'll call the method with APP, index "A19" and "12G4". I'll assert that it throws InputDataException and that the message starts with "data 为非法16进制字符串".